Code reaches shared services through AppManager in many inconsistent ways, such as instance, INSTANCE, static getters and differently named accessors for the same strings and config. That makes wiring hard to follow and change. Every call site should go through one dependency entry point with consistent accessor names.

In FragmentUpdateObserver the home-menu update always replaces index 1 of rowsAdapter with a MainNavRow. Only when lite UX mode is off and extraRowAdded is false does it build the extra row: it sets the flag first, makes an ArrayObjectAdapter from cardPresenter, titles the ListRow header with string 2132018753, adds the row at index 2 and sets the same string on extraRow.a.c. The lite check goes through AppManager.instance.getFeatureConfig() and the strings through getStringProvider(). Other sites reach what looks like the same data as getStrings(), resourceProvider(), resources(), getAppConfig() or AppManager.getConfig(). That sprawl is the problem.

I am moving every site to AppManager.dependencies. Strings come from getLocalizedStrings(), config from getClientConfig(), and profile data, including isLiteUXMode(), from getProfileManager(). I am not adding yet more aliases. Behaviour should not change: same string ids, same conditions, same order. I still need to check that getProfileManager().isLiteUXMode() returns what getFeatureConfig() did. A test should confirm that the extra row is added once at index 2 with the right title and is never added in lite mode.